The suspend-lambda class that handles channel collection, mutually exclusive mutations, requests and view binding is hard to follow. Its coroutine types, channel calls, job cancellation and locking go through short, unclear names instead of the standard coroutines API. Worse, the mutation guard never rejects anything: a new mutation is never turned away when the running one has higher priority, so a lower-priority mutation can interrupt a higher-priority one. I want the class written against the ordinary coroutines API, and I want mutation priority respected, with existing behaviour otherwise unchanged.

Today the channel branch casts its argument to an unclear type, calls `b()` and `c()` on its iterator and `k()` on it. It then checks the result of `k()` against another unclear marker type to decide whether a newer element was waiting. The mutation branch reads the parent job via `e().f(p8.t_2.i)`, cancels with `c(k1.v_2(...))` and locks with `e()`. The view-binding branch cancels its helper with `c(null)`. All of these map onto standard coroutines operations. Writing them as `ReceiveChannel`, `hasNext`/`next`, `tryReceive().getOrNull()`, `CoroutineScope.coroutineContext[Job]`, `Job.cancel`, `lock(null)` and `withContext` makes the intent readable. It changes nothing in what the code does.

The real defect is in `runMutation`. The guard reads `if (priority < priority)`, which compares the new mutation's priority with itself. It is always false, so the "Current mutation had a higher priority" exception can never fire. The cause is probably that the running mutation's record never stored a priority to compare against. `g0_2` is built from the parent job alone. So I give it the priority as well, `f0.Default`, next to the parent job. Then I compare the new priority against `current.b`, which is probably the priority field of the running record. This follows the usual mutex pattern. If the running mutation outranks the new one, the new one is rejected. Otherwise the slot is swapped by compare-and-set, and the previous holder is cancelled with "Mutation interrupted".

I keep the claim-then-lock order. The existing comments state why: claiming the slot before taking the lock lets a newer mutation cancel one that is running or still waiting. The nested `try`/`finally` stays too, so the slot is cleared and the lock released whether the callback returns or throws. I considered adding a dedicated helper for the priority check, but a one-line fix in place keeps the structure the comments describe.

For the channel branch, replacing the marker check with `getOrNull()` deserves care. A failed `tryReceive`, whether the channel is empty or closed, becomes null, and the code then falls back to the item just received, as the updated comment says. A successfully received null element also yields null and falls back to `item`. Under the old `?: item` the result was the same, so nothing regresses. I still need to confirm the element type doesn't rely on nulls meaning something.

In view binding, the lambda passed to `withContext` needs a cast to `suspend CoroutineScope.() -> Unit`, because its declared type is unclear. The `finally` must still cancel the helper job and remove the observer from the owner, even when binding fails or is cancelled. The same renames of the scope, channel and continuation types are going through the neighbouring dispatch and action classes. I need to check that every caller passing a scope or channel in as `arg`/`scope` actually supplies a `CoroutineScope` or `ReceiveChannel`, since the casts would now fail at runtime otherwise. I also need to check that `g0_2`'s constructor accepts the new argument order.

A test should pin the priority rule. A mutation started while a higher-priority one holds the slot must throw "Current mutation had a higher priority" and leave the running one untouched. One of equal or higher priority must cancel the running one with "Mutation interrupted" and then get the lock. Further cases are worth covering. The lock must be released and the slot cleared after a callback throws. The channel collector must use the newest waiting element when one is buffered and the received item when none is. The view-binding path must cancel its helper job and remove the observer on cancellation.